Our test code has several ways of waiting for a toast. Tests built on MainTabSteps use its own helper. Others poll the latest Robolectric toast text by hand with their own waitFor labels. Every test should wait for a given toast message the same way, with a shared, readable helper and a consistent failure label.

Right now MainTabSteps has a protected static waitToast(text). It calls waitFor with the label "the toast " plus the text and compares against ShadowToast.getTextOfLatestToast(). Tests that don't extend MainTabSteps, such as LoginTest, RegisterTest, SettleTest and BusinessDetailTest, write the same lambda inline. AddressTest goes through a toast() helper. Each one has its own label, like "the refusal" or "the collect". The duplicated check belongs higher up, probably in ShopTest, which MainTabSteps already extends, so that every subclass gets it. I'm naming it waitForToast to match waitFor.

In this feedback test, the calls just become waitForToast with the same messages, including "请输入反馈内容" and "反馈内容不能超过500字". The isFinishing assertions stay as they are. MainTabSteps loses waitToast and its ShadowToast import. The other test files swap their inline checks too. Before I drop any ShadowToast imports there, I still need to confirm that nothing else in those files uses them. The helper has to match the text exactly against the latest toast, as the old one did.